In ValueDialog, the button that closes the dialog is labelled and commanded "Close", yet its local variable is named okButton. That misleads anyone reading or extending the dialog. The code should name things for what they do, with no change in behaviour.

ValueDialog builds a right-aligned button pane in the south of its content pane. The pane holds one button whose text and action command are both "Close". Its listener calls dispose(), and it is also set as the root pane's default button. The variable is still called okButton, probably a leftover from a template. A reader could expect OK/Cancel semantics that don't exist here. The same kind of cleanup is going on elsewhere, such as btnNewButton becoming patchButton and lblVByPrineria becoming aboutButton in Gui, so I'm applying the same treatment to this dialog.

I'll rename the variable to closeButton in every place it is used: construction, setActionCommand, addActionListener, buttonPane.add, and setDefaultButton. The label, the action command string and the dispose() behaviour stay exactly as they are. Since it's a local variable, nothing outside this method refers to it. A test would only need to confirm the dialog still closes via the button and via Enter.